In VideoInfo, the methods that record left and right capture times are named like setters, yet each call appends to a list rather than replacing it. Callers such as ParseHelper read as if they overwrite a value. The names should say that the methods append.

Today setLeftCaptureTime and setRightCaptureTime each add a non-null Calendar to leftCaptureTime or rightCaptureTime. Null is ignored and duplicates are kept. The javadoc has to warn that the "set" prefix is misleading. In ParseHelper the calls follow a contains check or a clamp to startTime or endTime. Read as setters, they suggest a single value being overwritten, which hides that the lists grow. Renaming to addLeftCaptureTime and addRightCaptureTime fixes the mismatch at its source. That is better than keeping the misleading name and relying on comments.

The behaviour stays exactly the same: null is still skipped and duplicates still append. I drop the "despite the set prefix" wording from the left method's javadoc. Every caller has to switch to the new names, including the ParseHelper sites. Other callers probably exist and still need a search. Because the class is Serializable and only method names change, serialized state is unaffected. A test should pin that two adds of the same Calendar store it twice and that null adds nothing.